SplashConfig and several sibling classes depend on helper classes spread over many packages: DensityUtils exists in several places, and asset reading lives in a separate AssetLoader. Consolidate them so that every caller uses one shared implementation from app.util2. This cuts duplicated code and keeps the build consistent.

SplashConfig imports DensityUtils from app.download.density. It reads its config file through AssetLoader.readTextFile, using a file name fetched from ConfigHelper. It then tries to decode the text as twice Base64-encoded and falls back to the raw text. Other classes import DensityUtils from different packages too. AssetLoader and AssetUtils overlap in what they do. I want one home for each helper. app.util2.AssetUtils will gain readTextFile(Context, String), which delegates to its existing readAssetText. It will also gain listFiles(Context, String), which returns the text of each file under the directory. If listing or reading fails, listFiles catches the exception and returns the texts collected up to that point. So callers' existing null and empty checks still work.

In this file the work is only imports and one call. The fallback logic and the ConfigHelper lookup stay as they are. PayManager, RemoteConfig, AnalyticsDispatcher, SocialManager and the ad views need the same repointing. Before I remove the old DensityUtils copies, I still need to confirm that their method signatures match app.util2.DensityUtils. A test should check that readTextFile returns the asset text unchanged, so the Base64 decoding and raw-text fallback still behave the same.